The course repository doesn't compile. It refers to a websocket transport factory, a couple of reactive stream types and a `toReactiveSource` conversion that nothing in our dependencies provides. It also reads the GraphQL document constant under the wrong name on three generated operation classes. Because of this the app module can't build, and nothing that goes through course, journey-post or post-count fetching can run or be tested. I want the repository to build against the Apollo and RxJava APIs we actually ship. Journey posts should still arrive as one collected page per request, and the public behaviour of the repository should not change.

Right now the repository imports `transport.WebSocketTransport`, `operators.SubscribedSource` and `rx.ReactiveSource`. Those names don't resolve against the Apollo and RxJava 2 artifacts the rest of the class already uses, such as `ApolloClient`, `Rx2Apollo`, `io.reactivex.Observable` and `Schedulers`. The injected transport factory field and constructor parameter are typed as `WebSocketTransport.WebSocketTransportFactory`. `fetchJourneyPosts` is declared to return `SubscribedSource`, and it builds its stream by calling `.toList().toReactiveSource()`. None of these compile. The same kind of mismatch appears elsewhere in the app, for example `disposables.b(...)` where `CompositeDisposable.add` is meant, so this is part of a wider effort to make the code match the real library surfaces.

For the transport, the Apollo type that fills this role is `WebSocketSubscriptionTransport.Factory`. I'll use it for both the field (still named `schedulerProvider`, which is misleading but not my concern here) and the constructor parameter. Whatever provides this dependency probably has to hand over that exact type now, so the DI module that builds `CourseRepository` needs a look.

For the journey posts, `toList()` on an Observable yields a `Single`. The natural RxJava 2 conversion is `toFlowable()`, and `Flowable` is the matching return type. I considered returning `Single<List<...>>` instead, since the result is exactly one page. That would ripple into every caller, though, and `Flowable` keeps the shape closest to what callers already chain onto. So I'll declare `fetchJourneyPosts` as returning `Flowable` and keep the local `posts` as a `Flowable`. `subscribeOn(Schedulers.from(executor))` keeps working unchanged. The comment about `switchMap` dropping earlier inner streams and `toList` emitting only on completion still holds. Callers that consumed the old return type will need their signatures adjusted, and that still needs checking.

The generated operation classes don't share one name for their document constant. `DeleteProgramMutation` exposes `document`, `PostCountChangesSubscription` exposes `QUERY_DOCUMENT` rather than `query`, and `UploadScormCourseContentMutation` exposes `OPERATION_DOCUMENT`. `PostsQuery.QUERY_DOCUMENT` is already correct and stays as it is. I can't normalise these by assumption, so I'll match each class individually. Any other operation referenced in this file should get the same scrutiny if the compiler flags it.

The imports need tidying too. `io.reactivex.Flowable` comes in and the unresolved ones go. The Rx `Scheduler` import stays because `fetchJourneyPosts` still declares a local `Scheduler scheduler = Schedulers.io()`. Nothing about threading changes: the fixed executor is built per instance in the constructor, and the singleton scope means everyone shares it.

For verification, compiling is the first bar. Beyond that, I want a test that `fetchJourneyPosts` emits exactly one list and then completes for a single query response, and that its work runs on the repository's executor rather than the caller's thread. I also want tests that `fetchCourseKey`, `observePostCountChanges` and `uploadCourseFile` build their operations with the correct document strings, with the `courseId` normalisation and the "courseId == null" check still in place for the delete mutation. Finally, I want a test that the repository can be constructed with a `WebSocketSubscriptionTransport.Factory` from the injection graph.